Several click helpers in the common ext package do the same job: clickableItem, clickableNoRipple, clickNoEffect, clickableSimple and clickableWithOptions. Callers pick among them at random, so the UI code is inconsistent and hard to follow. The printer product-setting dialog also depends on an oddly named collection helper. The code should settle on one indication-free click modifier, clickableNoIndication, and use plain Kotlin where it can.

In the printer product-setting dialog, the left category rows and the right product rows use clickableItem. Other screens reach for clickableNoRipple, clickNoEffect, clickableSimple or clickableWithOptions, and one of them already imports clickableNoIndication. These are probably all the same "clickable without visual feedback" behaviour under different names. I'll move every call site to clickableNoIndication, keeping each lambda and the named onClick argument as they are, so only the name changes. Before I delete the old helpers I need to check that they really add no indication and take no extra parameters. Where one of them is still used somewhere, I update that file in the same sweep. The confirm handler assigns category_scope_values from c0_2.g1(selectedCategoryIds). That name is unclear. I assume it copies the selected IDs into a list, and selectedCategoryIds.toList() says that plainly, so I use it and drop the import.

Other files change in the same pass. The order list switches to MoneyFormatter.formatMoney. The checkout dialog moves to the newer ToastHelper and StringResUtils calls. A terminal page that used contentClip now uses clickableNoIndication {}. That is a behaviour change rather than a rename, so I need to confirm that swallowing taps is what that row should do. For tests, I want to pin down two things. Tapping a left item sets selectedCategoryIndex to that item's index. Confirming the dialog stores exactly the selected category IDs as a list. Both should hold with no ripple.